The history pager still groups entries as appointment records, with nullable date keys, while the history screen now needs dedicated history records. The paged history view should show these history entries per date, and each page's list should be editable so items can be dismissed.

Right now HistoryPageAdapter takes a map from nullable String keys to lists of Appointment. For each page it looks up the data for that page's date and hands it straight to HistoryAdapter, along with the dismiss listener. The history screen is moving to a separate History model, and HistoryAdapter probably expects a MutableList now so it can drop dismissed items in place. A read-only List can't be passed to it anymore.

So I'll switch the import and the map's value type to History, and tighten the keys to non-null String. The grouping code probably never produces a null date key, and null keys only force awkward lookups. For HistoryAdapter I'll pass data.toMutableList(). That gives each page its own copy, so removing an item doesn't mutate the shared map behind the pager. The downside is that the map won't reflect removals unless the listener updates it. The data!! assertion and the try/catch stay as they are.

Callers that build the map, and HistoryAdapter itself, still need a look so they agree on these types. A test should check that each page shows its date's History entries, and that dismissing an item on one page leaves the source map unchanged.